DispatchFunction4 still types its modifier as the project-local Modifier2, in the public field and in every constructor. The surrounding composables now take and produce androidx.compose.ui.Modifier, so callers cannot pass their modifiers into this class without a mismatch. Its function-typed parameters also need to be the standard Kotlin function interfaces that the rest of the code passes around. The class should accept and store the real Compose Modifier and use the Kotlin function types, with the same kind dispatch and field layout as today. Until then, this class blocks moving the UI code onto the standard Compose and Kotlin types.

DispatchFunction4 is a single Function2 that serves several composable calls, and the kind field picks which one runs. There are dedicated constructors for kinds 0, 2, 3, 5 and 6. A general constructor takes kind from the caller and covers kinds 1 and 4. Every one of these constructors takes a modifier-like argument of type Modifier2 and stores it in the public final config field. The class also uses Function0, Function1 and Function2 with no imports, so those names currently resolve to whatever same-package types exist.

The wider codebase is moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. For example, ActionHeader now takes a Modifier, and fillWidth is applied to Modifier.Companion. Callers building this lambda will therefore hold a Modifier, and the Modifier2 constructors would not accept it. One option is to keep Modifier2 and convert at each call site, but that spreads glue code everywhere. Another is to store config as Object, like first, second and third. I prefer to retype config and each constructor parameter to Modifier, so the field keeps its meaning and casts stay out of invoke. I also want explicit single-type imports for Modifier and the three function interfaces. Those imports probably shadow any same-named types in the package, which is the intent.

Overload resolution needs care. The kind 0 constructor and the general constructor both take seven parameters, and the modifier sits in a different position in each. Changing the type the same way in all constructors keeps that difference, so existing calls should still pick the same constructor. What invoke does with config after the type change still needs a look. Whatever it passes config to must accept a Modifier, and every place that constructs DispatchFunction4 has to pass one.

A test should build one instance through each constructor and check three things. The kind must come out as 0, 2, 3, 5 or 6, or the value passed to the general constructor. The same Modifier instance must land in config. The first, second, third, flag and index fields must be assigned exactly as before. Compiling the callers is itself the main check that the new signatures match what they pass.